The beyond-bounds focus search in the lazy layouts cannot get a proper layout node. It needs the layout node under the current focus target and the layout node of the lazy layout's beyond-bounds modifier, so it can redo that layout as the range widens. Either lookup should fail clearly when the node is not attached.

Right now findBeyondBoundsFocus reads the current target's layout node through AppUiUtils2 but holds it as a UiNode, and its attach check uses `attached`. The modifier side has nothing: BeyondBoundsModifier has no reference to its layout, and FocusTarget cannot reach the modifier of the lazy layout it sits in. I'm giving BeyondBoundsModifier a `layoutNode` field and FocusTarget a `beyondBoundsModifier` field, both set by the owning layout. In AppUiUtils2 I'm adding two requireNode overloads, one for a TreeNode and one for the modifier. Each returns a LayoutNode and throws IllegalStateException with a "requireLayoutNode:" message when the reference is null. Failing loudly beats handing a null to the search. The caller then declares LayoutNode and checks `isAttached`.

The delegate walk also needs its next pending node, so I'm adding popNode as a thin wrapper over popLast. It should give null for a null or empty stack, though I still need to confirm that popLast handles a null stack itself. Tests should pin down four things. Each overload returns the same LayoutNode it was given. Each overload throws when the reference is unset. popNode returns null on an empty stack and on a null one. popNode returns the last pushed node.